The card-standard component factories, such as the one for the crediting promo card screen, guard their inputs through `Preconditions` calls with unclear one-letter names, `b` and `d`. It is hard to tell what each one checks. They probably do not line up with the null-check helpers the project's `Preconditions` actually provides. Sibling components have the same problem. I want every such guard to use the descriptive null-check helpers, so the components build and read clearly. A null fragment, params or deps should still fail early, and a dependency that returns null should still fail when the presenter is assembled.

Right now the builder's `setFragment`, `setCardPageParams` and `setDeps` each pass their argument through `Preconditions.b` before storing it and returning the builder. Every value pulled from `deps` goes through `Preconditions.d`. That covers the use cases for `ChooseOptionsByCardBinScenario`, the firebase logger for `CreditingCardStandardAnalytics`, the legal use case for `GetCardStandardLegalScenario`, and the long positional argument list of `CreditingCardStandardPresenter`. The names `b` and `d` are unclear. Their behaviour has to be inferred from where they are used: one guards arguments handed to the builder, the other guards values provided by the component dependency.

My reading is that these are the two standard guards. One is the plain argument non-null check used in builder setters. The other is the check for a provision method on a dependency that returned null, which usually carries a message blaming the component dependency. So `b` maps to `checkNotNull` and `d` maps to `checkNotNullFromComponent`. That mapping has to be applied consistently. If I swapped them, it would probably still compile, but a null from `deps` would produce the wrong error message, and the setters would blame the component. The sibling files (the transfer card, crediting card and promo select-card dialog components) all follow the same split: setters use `b`, deps lookups use `d`. That confirms the mapping.

I could keep the short names and add aliases named `b` and `d` to a local `Preconditions`. That would preserve the unclear names and add a shim nobody wants. I could also drop the checks entirely, but then a null use case from `deps` would slip silently into the presenter and fail much later, far from its cause. Renaming the calls in place keeps the current behaviour and makes each guard say what it does.

Nothing else in the wiring should move. The presenter's arguments are positional and must stay in the constructor's order. `chooseOptionsByCardBinScenario()`, `creditingAnalytics()`, `isPromoAvailable()`, `legalScenario()`, `params` and `isPromoFeatureEnabled()` stay exactly where they are. `deps.getToggleConfigUseCase()` is still requested twice per presenter, once for the scenario and once directly, and I keep it that way. In the crediting card component the calls are wrapped in explicit casts such as `(GetLegalUseCase)`. There I replace only the method name and leave the casts alone.

The same rename has to land in every generated component that uses these guards. That includes `DaggerTransferCardStandardComponent`, `DaggerCreditingCardStandardComponent` and `DaggerPromoSelectCardDialogComponent`, and probably more. I should search the project for any remaining `Preconditions.b(` and `Preconditions.d(` calls so none are left behind. I also need to confirm that the `Preconditions` import in each file resolves to the class that exposes the descriptive methods.

A test should pin down three things. Building the component with a null fragment, null params or null deps throws a null-pointer error from the setter. A `Deps` stub that returns null from one provision method, for example `getLegalUseCase`, makes presenter creation fail with the component-dependency error, not a later crash. With a fully populated stub, injection succeeds and the presenter receives the right collaborators in the right positions.